The date picker setup in StatusDetailsActivity is configured through one-letter builder calls (e, k, i, g, j, l, c, f, a) that say nothing about what they set. These should become the descriptive Android-PickerView option names, matching the other picker screens, so the configuration can be read and maintained.

Right now the picker here is built by chaining single-letter methods on the app's TimePickerBuilder. That subclass maps them onto the library's real setters: e to setDate, k to setRangDate, i to setLayoutRes, l to setType, j to setLineSpacingMultiplier. By the call order and the builder's own comment, g is the divider type, c is cyclic, f is divider colour and a is build. Nobody can read the chain without looking these up. I am also dropping several of those aliases from the builder, so every caller has to move over together: this activity, CreateStatusInfoActivity, C50UserInfoActivity, the A4 print popup, Daily6Presenter and AiOpenedMainActivity.

Each call maps one to one onto its descriptive name with the same arguments. That covers the selected date, the start and end range, R.layout.activity_time_picker with TimePickerLayout, divider type 2, spacing 2.0f, year-month-day columns, cyclic true, the divider colour, and then build(). So behaviour should stay the same. I keep setDividerType(2) as the numeric form the builder still offers. A test only needs to confirm the dialog still opens with the same range, columns and cyclic scrolling.